Gesture settings are read through a class whose name, `i`, says nothing about what it does, so it is hard to see where the launcher gets each gesture's action. Those reads should come from one clearly named, documented place, and the home screen should act on vertical swipes.

In this preferences fragment, the `swipeUp` switch is checked when `i.getGestureTwoFingersUp(mContext)` equals `Integer.parseInt("1")`. The change-listener writes "1" or "0" back through `PrefsHelper`. The call itself is fine. The problem is the name `i`: it hides what the class does. I am giving all gesture reads a single home with a descriptive name. Each action getter there reads its key from the default shared preferences with a default, and falls back to 0 when the stored value is not a number. Renaming the class, rather than wrapping `i`, leaves one source of truth. I keep the comparison with 1 and the listener exactly as they are, so this switch keeps its current meaning. Whether it should read the two-finger key at all needs a separate look.

If the old class goes away, every caller has to move too. That covers `AppChooserActivity`'s counterpart checks, the swipe-up-to-all-apps check, and `Workspace`, which now enables its swipe gesture and forwards vertical single-finger touches to a fling detector. A test should pin this switch down. A stored value of "1" leaves it checked. A value of "0", a missing value, or a non-numeric value leaves it unchecked.